The Int argument of openDetailRoadmapFragment across the generated Directions classes is named roadmapId, but it is actually a roadmap level, not an id. That misleads callers into treating it as interchangeable with the String roadmapId of the UiBlock variants. Name and document it accurately.

Right now openDetailRoadmapFragment takes roadmapId: Int and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. The KDoc calls it an id and warns that an id from this path must be converted before use with the UiBlock variants, which take a nullable String. That warning assumes both arguments mean the same thing. They probably don't: the Int is a level. So the advice to "convert the id" is misleading. I'll rename the parameter to level and rewrite the comment so it only notes the type difference, without claiming the two values can be converted into each other.

This is only a rename. The type and the forwarding call stay the same, so positional callers are unaffected. Named-argument callers (roadmapId = …) will break, and I still need to search for them. The same rename has to go into every Directions class that delegates to MainNavGraphDirections. That includes the Companion-qualified variant in MustHavePermissionDialogDirections, and the MainNavGraphDirections declaration itself probably needs it too. A test should check that the Int still reaches the destination's arguments under the key the nav graph declares.